Several screens show stale or missing information, and the tests do not catch it. Project progress bars on the home page's project tab and in the deal list on the main screen never reflect how much a project has raised: a project at 11% funded should show exactly that. The search screens for projects, scripts and dream-star notices/talents do not keep a search history, so a user coming back sees none of their earlier queries. The favourites screen's copyright tab should list saved scripts with their view counts, not purchase times. Fix these and cover them in the job tests.

The discovery tests exercise the home page, the deal list and the project search but only check which titles appear and whether a menu item is visible. Nothing checks the progress bars next to each project. For "城南旧梦", the backend data probably implies 11% funded. The home page's project tab has a ProgressBar with id num_probar, and its progress should read 11. The main-screen deal row draws its fill through a layered progress drawable under listitem_project_pb_percent, so there I check the level of the android.R.id.progress layer. It should be 1100, which is 11% on the 0–10000 level scale. I locate each bar by finding the title text and going to its parent, so I don't depend on list positions. That assumes the bar is a sibling of the title in the item layout, which still needs a look.

Search history is the second gap. I add a shared helper in AppTestSupport that opens the search screen again and collects the texts under recycle_view_history. Each search test then asserts that both queries it typed appear there, including the one that found nothing. Project search should record "没有这部片" as well as "夜行". History is probably kept per user, so the project search test now logs in as "demo" first, the way the script and dream-star searches already do. I borrow ScriptsAndShopJobsTest.login rather than duplicating it.

History only shows if the recycler is given real size. The default Robolectric screen may leave it unmeasured, so those three tests pin qualifiers to w360dp-h640dp. I could instead force a measure inside the helper, but a fixed phone-sized configuration is closer to what users see and keeps the helper simple. I apply it to the three search tests only, not the whole class, so the other tests keep their current environment.

The favourites test switches to the second tab, the copyright one. It then checks three things. "雾港" is listed, and some line ends with "人浏览". No line starts with "购买时间", because the favourites view seems to reuse a bought-script layout that would show a purchase time, and that is the mistake to rule out. The app code behind all of this still needs to match: the adapters have to set progress from the percentage raised, and each search screen has to store its queries. Those changes live in other files.